In the time-change list, tapping the image on a record the user made should open a popup directly above it. Instead the popup appears in the wrong place, overlapping the image rather than sitting on top of it. The user should see the popup clearly anchored above the tapped item.

Right now, when the record belongs to the current user, the code gets vh.imageView1's position in the window. It then calls showAtLocation with y set to location[1] minus pop.getHeight(). The popup is probably built with WRAP_CONTENT, so getHeight() returns a layout constant rather than a real pixel height. That makes the offset wrong, and the popup overlaps the anchor instead of sitting above it. The same pattern shows up in TimelineAdapter and OtherUserChapterIdAdapter, and those get the same treatment.

My fix is to measure the content view with UNSPECIFIED specs just before showing the popup, then subtract getMeasuredHeight(). The popup hasn't been laid out yet, so measuring is the simplest way to get its natural height. Switching to showAsDropDown with a negative offset would still need the height anyway. The case where the popup is already showing and the toast for other people's records both stay as they are. A test should check that the popup's bottom edge lines up with the top of imageView1.